After a successful login, the login screen saves the credentials, hides the loading indicator and then stays open. The user gets stuck there. Login should send the user back to wherever they came from, or into the main screen when they arrived from the main-home flow, so the caller can react.

Right now the onSuccess callback in LoginFragment calls hostActivity?.hideLoading() and AccountPrefs.instance.saveLogin(mobile, password, true, "0"), and then does nothing else. Nothing tells the launching screen that login finished, and nothing closes the login activity. The host, ALTETOLoginActivity, carries a fromPage value that says which page opened it. I use that value to decide where to go next. I map "HOME_PAGE", "CATEGORY_PAGE", "SHOPPING_PAGE" and "MY_PAGE" to result codes 1 through 4, and anything else except "MAIN_HOME" to 0. For those cases I call setResult with an empty Intent and finish, so the caller's result handler can pick up the code. I still need to check that those handlers expect these exact numbers.

"MAIN_HOME" is different. Probably nothing waits for a result on that path, so I map it to 5, open the main screen through ActivityNavigator.toMain and finish the host. If the activity is missing the cast gives null, though if it isn't the expected type the cast throws, so every call is null-safe. A test should cover each fromPage value and check the resulting code and navigation.